Our activities log with `Log.println` and pass the priority as a bare integer, 4 for routine lifecycle and flow messages and 6 for the "not initialized, restart MainActivity" failures. A reader has to recall Android's numbering to tell how severe a message is, and a mistyped number would go unnoticed in review. The settings window activity and several sibling activities should state their log priorities by name, so severity is clear at a glance and consistent across the app. Every message must keep its current priority, tag and text. Logcat output should not change at all.

In this settings window activity every log call has the form `Log.println(<int>, LOG_TAG, ...)`. Nearly all of them pass 4: the lifecycle methods (onCreate, onStart, onResume, onPause, onDestroy), the fragment callbacks such as notifyOkKeyPress, notifyCancelKeyPress, notifyBackKeyPress and notifyAskOpenCombineOptSetting, the tray handling in setFragmentDatas and changeTrayInfo, the HOME-button receiver, the tray-info listener including its 404 retry message, and registBackkey with its onBackPressed. Only the two early exits in onCreate pass 6. Those are the branch that catches IllegalStateException from `CHDHManager.getInstance()` and the branch where `isMainActivityCreated()` returns false. Both then restart MainActivity with CLEAR_TOP.

The trouble is readability and the risk of a wrong number. Android already defines named constants for these priorities: `Log.INFO` is 4 and `Log.ERROR` is 6. Writing the constants says the same thing in a way a reviewer can check without looking anything up. Because the values are identical, behaviour cannot change. The same priority gets passed, with the same tag and message, and logcat filtering by level is untouched.

One alternative is to switch to the convenience methods `Log.i` and `Log.e`, which look more idiomatic. I'm not doing that. It changes every call's shape, and it is a larger edit whose equivalence is harder to eyeball. It would also mix two concerns with no gain, since `println` with a named priority is just as clear. I also don't want to add a project-level logging wrapper for what is a naming cleanup. Keeping `Log.println` and swapping only the first argument makes each edit a pure 4→INFO or 6→ERROR replacement. I am also not reclassifying any message, for example raising the "getTrayInfo statusCode" line to a warning. That would change what shows up under a level filter, and it is a separate decision.

The main thing to get right is the mapping. Every 4 becomes INFO and every 6 becomes ERROR, with nothing accidentally promoted or demoted. The multi-line "Tray data:" call in changeTrayInfo and the calls inside anonymous classes (the BroadcastReceiver, the SmartDocConnectListener, the OnBackStackChangedListener path and the BackPressedListener) need the same care. Because they are nested, `Log` inside them still refers to `android.util.Log`, as the existing import is already used. The odd double space after LOG_TAG in a couple of calls is harmless, so I'll leave the message arguments untouched.

The same cleanup belongs in the sibling activities that use the identical pattern. In DocManageActivity the time-picker dialog and back-key calls use 4. ChangeDocPwdActivity has its lifecycle and "[DO]" dialog handlers at 4 and its restart paths at 6. UserListViewActivity follows the same split. Other files probably use the same literals too, and a search across the project for `Log.println(` with a numeric first argument should catch them so the convention ends up uniform. Any priority other than 4 or 6 that turns up would map to its own matching constant.

There is little runtime behaviour to test. The useful check is that the project compiles and that logcat output for a session looks the same as before: same levels, tags and text on the normal path, and error level on the forced MainActivity-restart path. A simple lint or grep rule rejecting a numeric literal as the first argument to `Log.println` would pin the convention down against regressions.